The ad presenter in the reader still targets the old ad slot API. It imports AdSlotManager from the `ad` package and calls a parameterless show(). Both show paths should open the slot for the given operation bean, so the right ad is displayed and the module compiles against the current ad manager.

In AdLoadPresenter, both the listener-based show method and showAdSilently first build the load parameter and get an activity from the view model, returning quietly if either is missing. Each then calls AdSlotManager.getInstance()?.show(), which passes nothing about which operation is being shown. The manager now lives in app.operation, exposes its singleton as the `instance` property, and opens a slot by id. So I change the import and make both paths call open with operationBean.id. Calling getInstance and guessing an overload would not compile and would still lose the id.

The early returns and the nullable instance check stay as they are. If the manager is absent, nothing happens, as before. The activity is still fetched but is probably not passed to open. That is worth a look, though I leave it alone here. A test should check that both methods call open with the bean's id and skip it when the parameter or activity is null.